The statistics module's "issue 10" work needs database access that does not exist yet. Its two parts are building a statistics page and then viewing the statistics through it. Pages must be saved, together with their columns and filter conditions. They must also be reloaded later from the menu that points at them. Both parts draw on the statistics metadata: data tables, their columns, per-period table names, CP and service code lists. Right now the data-access class has only an empty section for this, so none of it can be stored or read back. Without it, page creation and statistics viewing cannot work.

The page DAO marks a section for issue 10 but has nothing in it. The business objects that sit on top of it already expect a fair amount of it. The page BO calls a general row query, a table list and a column list. The new service BO needs code lists, the coded user-input conditions for a page, and the menu-to-page lookup. So the DAO has to supply metadata reads over ISS_STAT_TABLE_INFO, ISS_STAT_COLUMN_INFO and ISS_STAT_TABLE_TERM. It also has to read and write the three page tables, ISS_STAT_PAGE_INFO, ISS_STAT_PAGE_DETAIL and ISS_STAT_PAGE_CONDITION, and join ISS_MENU_ITEM to the page info.

I could write each query the way the rest of this file probably does: its own PreparedStatement, ResultSet loop and close block. That means more than a dozen copies of the same boilerplate. Instead I'll add one generic select. It binds string arguments, reads the column count from the metadata, and returns each row as a String[]. SQL NULL becomes an empty string, which matches the "" defaults in the DTOs. Every typed reader then becomes a short mapping from row positions to setters. A matching update helper covers the deletes and inserts. A selectString helper returns the first column of the first row, or null when there are no rows. getColumnType treats that null the same as an empty value.

The typed readers are mostly plain mappings, but a few rules matter. In the column list, an empty ALIAS falls back to COL_NAME, because the LEFT OUTER JOIN to column info can leave it blank. An empty DATA_TYPE becomes 0 instead of a parse failure. getColumnType likewise returns 0 when no row exists. The code list takes a third column, when present, as code_category. The CP-service list relies on this to carry each service's CP code. Page info, the per-period table name and the menu lookup throw when nothing matches, since a caller cannot go on without them. The condition reader can limit itself to CNDTN_USR_INPT = 'Y' rows that have a code category. Every list is ordered: COL_SEQ, SEQ, CNDTN_INDEX, TABLE_ID.

Saving a page deletes the existing info, detail and condition rows for that PAGE_ID and then inserts the new ones. Editing then works the same way as creating, and no upsert logic is needed. The DAO neither opens nor commits the connection. Whichever BO method calls savePage probably has to turn off autocommit and commit or roll back. Otherwise a failure halfway leaves the page only partly written, and I need to check that method. The update helper does not guard against a null argument array, unlike select. Every caller I have in mind passes an array, so I'll leave it that way.

Outside this class, the DAO depends on Code_DTO from the config package and on the statistics DTOs it fills. StatisticsPageDetail_DTO is new. ServiceTable_DTO, StatisticsColumn_DTO, StatisticsPage_DTO, StatisticsPageCondition_DTO and MenuItem_DTO must have the setters used here, and I still need to look at them. The two business objects take over connection handling and close each connection in a finally block.

A test should pin down the following. NULL columns come back as "". selectString gives null on an empty result. getColumnType gives 0 for an unknown column. A blank alias is replaced by the column name. A two-column code query leaves code_category at its default, while a three-column one fills it. Saving the same PAGE_ID twice replaces the rows instead of adding to them. Details and conditions come back in SEQ and CNDTN_INDEX order. The codeOnly filter returns only coded user-input conditions.